Cipher2.init calls across the PKCS#7 and key-handling classes, RecipientInfo among them, pass bare integers 1 and 2 for the cipher mode. They depend on Korean comments to say which is encrypt and which is decrypt. The mode should be readable and hard to get backwards, with no change in behaviour.

In RecipientInfo, decryptKey-style code builds an RSA/2/PKCS1Padding Cipher2 and calls init(2, myPrivateKey) to unwrap the encrypted content key. The encrypting path calls init(1, this.publicKey) to wrap rawData into encryptedKey. Each call sits under a comment reading "2: decryption mode" or "1: encryption mode", in Korean. Those comments exist only because the literals mean nothing on their own. The same pattern repeats in SealedObject, EncPrivateKeyInfo, SignerInfo, SignerInfoAdobe, EncryptedContentInfoStream and the SignedAndEnvelopedData classes, so I am changing them together.

Cipher2 already exposes ENCRYPT_MODE and DECRYPT_MODE. Using those constants is better than keeping the comments, because a comment can drift from the number next to it while the constant cannot. I am assuming the constants equal 1 and 2 respectively, so the bytes produced do not change, and I still need to confirm those values in Cipher2. Once the names are in place the comments are redundant and go. A test should round-trip a content key through the RecipientInfo encrypt and decrypt paths and check that the bytes come back identical.